On the active-traffic list, tapping "پرداخت هزینه" (pay fee) on a card opens the fee screen without telling it which car is being paid for. The fee screen should open already set up for that card's plate: its first part, letter, second part and city.

Today the pay button in TrafficCard only calls navigateToDeepLink with "pay_fee_screen". PayFeeScreen watches the plate parts "fd", "char", "sd" and "city" as LiveData on its own currentBackStackEntry's savedStateHandle, and it reruns its effect when any of them changes. Nothing ever writes those keys, so the screen has no plate to work with. I could switch to route arguments, but the fee screen is already built around its own entry's saved state. So I write the four values right after navigating, when currentBackStackEntry should be the fee screen's entry.

That ordering only works if navigateToDeepLink navigates synchronously, so I need to check it. If navigation fails, the values land on the list screen's entry instead, which is probably harmless. The fee screen reads every key as Int, so I still need to confirm that carPlate.character and the other fields are Int. The "pay_fee_screen" route also has to be registered in the graph, along with the fee screen's related changes. A test should tap pay and check that the fee entry holds this card's four plate parts.